After a screen rotation or a restored process, the dashboard fragment crashes. The system recreates it without its host, so the activity reference that onCreateView and every handler read is never set. The fragment should survive being recreated and keep working with its host activity.

Today DashBoardFragment gets its DashBoardActivity only through init(), which the host calls after constructing the fragment. That works on first creation. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls init(). So the lateinit dashBoardActivity stays unset, and onCreateView or the first handler throws. The same pattern shows up in the sibling fragments and dialogs, so I'm fixing those alongside this one.

The lifecycle already hands the host to the fragment in onAttach, so I'll override it and cast the context to DashBoardActivity. That runs before onCreate and onCreateView. I'll keep init() so existing callers still compile, since assigning the field twice does no harm, and I'll update its comment. I'm not using a factory or arguments Bundle, because the host is an activity and not serialisable data. The cast assumes this fragment is only hosted by DashBoardActivity, which is probably worth checking. A test should rotate the device with the dashboard showing and assert there's no crash and that the handlers still reach the activity.